Building a JAXB context for InstanceAggregations, or marshalling it, probably fails with a duplicate-property error because the class exposes the same properties through both fields and accessors. The per-instance aggregation record needs to save and load cleanly as XML, keeping lastUpdatedTimestamp and instanceAggregations in that order.

InstanceAggregations carries @XmlRootElement and an @XmlType propOrder naming lastUpdatedTimestamp and instanceAggregations, and its fields carry @XmlElement. No access type is declared, so JAXB falls back to PUBLIC_MEMBER. Under that mode it probably binds the annotated fields and also any public getter/setter pairs of the same names. That gives two properties per name, which JAXB rejects when it builds the context, or it emits duplicate elements. I should check which accessors the class actually has.

Moving the annotations onto the getters, or marking each getter @XmlTransient, would also work, but it spreads the fix and breaks again whenever someone adds an accessor. Declaring @XmlAccessorType(XmlAccessType.FIELD) at class level makes the fields the only binding source. That needs two more imports. One edge case: FIELD access binds every non-static, non-transient field, annotated or not. I still need to look for helper or cached fields that should not be persisted and mark them @XmlTransient. The names in propOrder must match the field names exactly.

A test should create the JAXBContext without error and do a marshal/unmarshal round trip, including the map. It should also check that the two elements appear once each, in the declared order.